In SecurityBundle_el's message-building method, the filled-in localized text sits in a local named just `s`. Sibling bundles use equally vague names like `key` or `s1`. Readers have to trace each one to see it holds the formatted message. The name should say what the value is, matching the other bundles, with behaviour unchanged.

Right now the method formats the bundle text for `key` with `args` using MessageFormat, which fills the message's own placeholders. It stores the result in `s`. It then passes `s` as the third argument to the outer pattern from getFormatString(), next to getProductCode() and the key. The comments already explain that the filled message goes in as an argument, so its braces are not parsed again. The name `s` says nothing about that. In the base SecurityBundle and the _sk and _sv bundles the same value is called `key`, which is worse because it shadows the idea of the message key. The Persistence bundles call it `s1`.

I'm renaming it to `formattedMessage` everywhere, with no change to logic. The argument order and the MissingResourceException on an unknown key stay as they are. There is nothing new to test. Existing output for a key such as "17101" with {"x.cfg"} should come out identical. I'll check that the _nl comment that refers to the variable by name is updated as well.